ChangeNotifier, and many classes around it, perform equality and null-argument checks through helpers named h6.c_2.f and h6.c_2.p. These names say nothing about what the helpers do, so the code is hard to read and review. The same checks should be expressed through the standard Kotlin runtime helpers, so their meaning is obvious, with behaviour unchanged.

In mode 0, ChangeNotifier.invoke calls the callback with p2 only when h6.c_2.f does not treat p1 and p2 as equal. Every other mode null-checks both arguments with h6.c_2.p, using the labels "$this$callback" and "it", and returns whether the callback's results for the two arguments are equal. From how they are used, f is probably a null-safe equality check and p a non-null parameter assertion. I plan to swap them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the same message labels, rather than writing hand-rolled null checks or equals calls. The Kotlin runtime helpers make the intent clear, and areEqual treats two nulls as equal and a single null as unequal. I still need to confirm that f gives the same result for nulls.

The comment in mode 0 names h6.c_2.f, so it has to change with the code. The other classes that use these helpers get the same swap, and the expression check o becomes checkNotNullExpressionValue. Any remaining callers elsewhere in the project still need a look. Tests should cover three things. Mode 0 calls the callback only for unequal values, including the null cases. The default mode returns the equality of the callback results. A null argument in the default mode still throws.